The repository factory functions in Injection each bind a Kotlin object data source to a throwaway local named remoteDataSource, sometimes wrapped oddly across two lines, before handing it to getInstance. This is noise that hides what each repository is wired to. The wiring should read directly. The AccountStateRepository.getInstance parameter is still named tasksRemoteDataSource, which should be fixed too.

Right now provideQuoteRepository, provideOrderListRepository, provideDepositWithdrawalRepository and provideAccountStateRepository all follow the same pattern. Each assigns an object singleton such as PositionCloser, TicketRemoteDataSource, DepositWithdrawalRemoteDataSource or AccountStateRemoteDataSource to a local remoteDataSource, then passes that local to the repository's getInstance. The local adds nothing, because these are objects and the reference is the same either way. Inlining the object straight into the getInstance call keeps behaviour identical and makes the binding visible at a glance. The Quote case keeps its earlier penalty-builder setup untouched. Only the final return changes there.

I'm leaving the context parameters in place, even where they go unused, so call sites don't need to change. In AccountStateRepository I'm renaming the getInstance parameter from tasksRemoteDataSource to accountStateDataSource. The old name was probably carried over from a template. A caller passing it by name would break, so that needs a quick search. No test should change, because the same instances flow through the same singleton path.